The search list view model takes its ad dependency as a bare marker interface with no methods, so nothing in the module can send the impression calls for the list's native ads. Sort options also break when the backend sends one without tagging data, because the tap action insists on having it. The ad dependency should expose impression tracking, and picking a sort option should work whether or not tagging data comes with it.

Right now `SearchListViewModel` holds `adLoader` as a private `MarkerInterface2`. That type gives callers no contract, so impression URLs on native ads have nowhere to go. I'm swapping it for a repository interface with a suspending `trackImpression(url)` that returns `ConnectResult2`, so the caller can see whether the call went through. I'm also making the property `internal` rather than keeping it private. The impression firing probably happens outside the view model, in list or ad rendering code in the same module, and a test can then check which instance was injected. I prefer that to adding one more forwarding method to an already large view model. Every place that builds the view model, such as the DI module and test factories, has to supply an implementation of the new type.

On sorting, `Action.SortingMenu.OptionClick` requires a non-null `TaggingDataModel`. The sort options built in the store, which now live in `SortingMenuState`/`SortOptionItem`, may not always have tagging data. I'm making it nullable on the action and on `onSortingOptionClick`. That function passes it straight to `navigationHelper.forwardPageView`, so I still need to check that `SearchListTagger` accepts null and skips the page view. A test should pin down that a null-tagged `OptionClick` still hides the sorting menu and goes on with the new search URL.